The view binding class for the "only connect, no" screen does not build cleanly. Its nullability annotations use short, unclear names under androidx.annotation (n0 and p0) that the standard annotation library probably does not provide, and it implements ViewBinding without importing it. Please make this class use the standard androidx non-null and nullable annotations, with the same meaning as today, and make its ViewBinding interface resolve. The module should then compile, and lint and Kotlin callers should see correct nullability for the binding's fields and its inflate/bind methods. The sibling binding classes need the same treatment.

OnlyConnectNoBinding implements ViewBinding, but the file imports only android.view, android.widget and the app's R. Unless ViewBinding happens to sit in the same package, that name does not resolve. Its nullability markers are `@androidx.annotation.n0` and `@androidx.annotation.p0`. n0 is on the private rootView, the eight public view fields, every constructor parameter, getRoot, both inflate overloads and bind. p0 appears only once, on the parent parameter of the three-argument inflate. I can't tell what those names are meant to be. I doubt the androidx annotation artifact defines them, so the build probably breaks here.

How they are used settles what each one means. p0 is on exactly the parameter that the one-argument inflate fills with null, and the comments there say the parent may be absent. So p0 means Nullable. n0 covers everything bind guarantees to fill: the class comment says bind fills every field or throws. So n0 means NonNull. The fix is to replace n0 with NonNull and p0 with Nullable throughout, and to import androidx.viewbinding.ViewBinding. I'll keep the annotations fully qualified, as the file writes them now, so every line keeps its shape. A wildcard or short-name import of androidx.annotation would also work, but it adds churn for no gain. Defining local n0 and p0 annotation types would also make the file compile, but tools and Kotlin would not know them as nullability hints, which defeats the point.

The behaviour of the class does not change. inflate still calls inflater.inflate with attachToParent false and adds the root explicitly afterwards. bind still performs its lookups in field order and reports only the first missing id. getRoot still returns the RelativeLayout. Only annotations and one import differ. The existing comment already notes that passing attachToParent true with a null parent makes addView throw. I'm not changing that path here; it is out of scope for this cleanup.

The same pattern appears in WifiSuccessBinding, RegisterByUsernameBinding and OtherLoginTypeBinding. Each has n0 on its fields, constructor, getRoot, inflate and bind, p0 on the parent parameter, and a missing ViewBinding import. They get the identical mapping. WifiSuccessBinding's constructor takes statusIcon before llBottom, unlike its field order, and I must not disturb that while editing the long annotated parameter lines. OtherLoginTypeBinding's itemLayout is the root cast, and it stays NonNull like rootView. Other binding classes in the project probably carry the same markers and still need a look. So does the build configuration: it should put androidx.annotation and androidx.viewbinding on the compile classpath, which the Android view binding setup probably already does.

One edge case is worth checking after the change. Any caller, especially Kotlin, that treated these returns as unknown nullability may now get warnings about redundant null checks. Those warnings are harmless, but they are worth reading in case a caller is actually passing null where NonNull is now declared, for example into bind.

For tests, the first goal is that the module compiles with this file and its siblings. Beyond that, an instrumented or Robolectric test should inflate activity_only_connect_no through both inflate overloads and assert that every public field is non-null. It should also check that getRoot returns the inflated RelativeLayout, and that with attachToParent true and a real parent the root ends up as that parent's child. A second test should call bind on a view missing one of the required children and assert that it throws rather than returning a partially filled binding. A lint run should report no unresolved annotations.